The tests reach into the game by reflection using short names like "c", "e", "Q", "M_2" and "b_2", so it is hard to tell what any assertion checks. The game's fields and methods now have descriptive names, and the tests should look them up by those names so they keep working and read clearly.

The volume test reads the sound level array through Game.get("c"). It checks index 1 after lowering the music and index 0 after lowering the effects. It also asks whether channel 7 is playing through Sounds.channel(7).b_2(). Those lookups are by string, so the compiler won't catch a stale name. Once the game's members carry new names, the old strings probably fail only at run time, when the reflective lookup finds nothing. The level array is now soundLevels and the channel's active check is isActive(), so the test has to use those.

I'll change only the strings and the method call and leave the key sequences, waits and expected values alone. The assertions should still pin down the same behaviour. Music at level 0 leaves player 0 PREFETCHED and restarts when raised. Effects at level 0 keep channel 7 inactive after FIRE, and volume(1) stays at 25. The same renames run through the other tests too: MusicTest, EffectsTest, SoundPauseTest, MenuTest, RestartTest and the rest. I'll update all of them together and search for any leftover old names.